The shop-type fragment calls its banner carousel, Fresco drawee, RxJava chains and fragment helpers through single-letter methods such as `a`, `b`, `c` and `m()`, and uses classes like `n` and `com.youth.banner.a.b`. These are not the names the libraries document, so the code is very hard to read or review, and it probably will not build against the published library APIs. I want this fragment, and the sibling fragments using the same libraries, to call the documented API names while keeping behaviour exactly as it is today.

Today `HsdItemFragment` works through names whose meaning is unclear. `mBanner.a(...)` is used both to set the image loader and to register the click listener. `b()` and `c()` appear to start and stop autoplay, and `a(imgs)` pushes the list. The fragment calls `m()` where a Context is needed and `b()` where the base activity is needed. Each Rx chain is `.b(rx.e.a.d()).a(rx.a.b.a.a()).b(callback)`, and the callback overrides `a(...)`. The image loader overrides `a(Context, Object, ImageView)`, `a(Context)`, and also `b(Context)`, which only forwards to `a(context)`. The drawee scale type is set through `n.b.a`. None of these can be checked against the library documentation, and they probably do not match the public signatures.

I map each call to its documented counterpart by where and how it is used, without changing any logic. The two `mBanner.a` overloads become `setImageLoader` and `setOnBannerListener`, and the listener interface becomes `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)`. `b()`, `c()` and `a(imgs)` become `startAutoPlay()`, `stopAutoPlay()` and `update(imgs)`. `m()` becomes `getContext()` and `b()` becomes `getBaseActivity()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the callback method becomes `onNext`. In the loader, `a(Context, Object, ImageView)` becomes `displayImage` and `a(Context)` becomes `createImageView`. The scale-type constant becomes `ScalingUtils.ScaleType.FIT_XY`, with the import switched from `n` to `ScalingUtils`.

I drop the `b(Context)` override instead of renaming it. It does nothing except delegate to the view-creating method. Once that method carries its real name, `createImageView` is probably what the base `ImageLoader` expects, so a second override that just forwards would be redundant. I should still check the library's `ImageLoader` to confirm there is no separately named abstract method I would leave unimplemented.

Behaviour has to stay identical, and I want to keep the existing comments about it. The click handler still does nothing when `banners` is null or the position is outside `0..size-1`. Type 0 opens the web view with the URL. Types 1 and 2 both pass `getGoodss()`, to goods info and course info respectively. Any other type falls to `default`. In `setBanners`, an empty list still hides the view and stops autoplay, and `update(imgs)` is still called afterwards even when the list is empty. The data load still changes nothing unless `isSuccess()` is true. The bitmap loaded in `displayImage` is still used only to measure the aspect ratio. It stays on the io scheduler for loading and the main thread for delivery, and the default big-banner URL is still replaced with the local placeholder.

The same pattern appears elsewhere and needs the same treatment. `QzkFragment` has nearly the same banner setup, a spinner adapter built from `m()`, and a fire-and-forget `updateAgeYear` chain. `CzzxFragment` has autoplay toggling, a coverflow builder, a `PagerAdapter` import and EventBus/Rx imports with unclear names. `ShopSearchTypeFragment` uses `m()` and `r()` for context and child fragment manager. I'll go through each of these and look for any other fragments that still use the short names.

For tests, the first check is that the module compiles against the declared library versions. After that, a fragment test should cover several cases. A banner click at a position equal to the list size does nothing. Type 0 opens `WebViewActivity`. Types 1 and 2 start the goods and course screens. An empty banner response hides the carousel and still calls `update`, while a non-empty one shows it and starts autoplay. A response with `isSuccess()` false leaves the adapters untouched. `createImageView` returns a `SimpleDraweeView` with FIT_XY scaling.